Several GUI test classes repeat the same helpers. ToolsJobsTest, TaskDialogJobsTest and HelpJobsTest each install a recording browser through ViewsAreaSteps and then hand-write a waitFor loop over the recorded file to see whether a URL was opened. Toolbar buttons are found by looping over AbstractButtons and matching the tooltip, and each class writes that loop for itself. This copying makes the tests harder to read and lets small differences creep in. The wanted outcome is that these tests use one shared way to record and await browser calls, and one shared way to find toolbar buttons by tooltip. The tests should keep checking exactly what they check today.

In ToolsJobsTest, clickTip walks every AbstractButton in the container through GuiFixture.all. It picks the one whose tooltip matches, asserts that it is enabled, clicks it through set, and throws an AssertionError if nothing matches. projectPropertiesSetNameUrlAndGoal gets a File from ViewsAreaSteps.recordingBrowser(). It then polls ViewsAreaSteps.browsed(file) inside an anonymous Callable until the URL shows up. The same polling appears in TaskDialogJobsTest and HelpJobsTest. CentralJobsTest and CollaborateJobsTest each hold their own toolbar and dialog helpers.

I'm moving browser recording into RecordingBrowser. It already has an install(), and gets a callsWith(part) that waits for the recorded calls to contain the text and returns everything recorded. Once a test calls install() it no longer holds a File handle. That lets ToolsJobsTest drop its java.io.File import, and HelpJobsTest drop its static browsed field. callsWith has to cope with the calls file not existing yet, so it checks CALLS.exists() before reading. For buttons, clickTip keeps its enabled assertion and its click through set. It now takes the button from GuiFixture.toolbarButton(w, tip). That helper should keep the "no button" failure that the local loop used to throw, and I still need to confirm it does. It is better to keep clickTip as a thin wrapper than to switch to the static GuiFixture.toolbar the Central tests now import. clickTip takes a container argument, and it asserts the button is enabled before clicking. A toolbar helper that always searches the console frame and just clicks would lose both.

The other test classes move over at the same time. ViewsAreaSteps probably keeps its old helpers until no caller uses them, which I still need to check. Nothing new needs a test of its own. The existing assertions stay the same: the project name after OK, and the exact "openURL(http://wiki.example.org/survey)" text in the task dialog test. Those tests passing again is what shows the refactor kept their behaviour.